The idle-jobs and print-jobs tests each repeat the same five-step setup to bring a printer up against the stub: connect, attach the listener, wait for the connect-finished status, continue, wait for idle. Test setup should be one shared step, so the sequence lives in one place and cannot drift.

Right now IdleJobsTest.connect() builds a PrinterConnection to 127.0.0.1 on the stub's port with serial "SN-1" and takes index 0 of init_ZplPrinter. It then sets the Statuses log as listener, awaits finishConectar, calls continueNext(), and awaits idle. PrintJobsTest does the same thing word for word. I want one static helper on Statuses, since Statuses is already the listener both tests share and it owns await(). It takes the stub, the serial and the log, and returns the idle printer. The other choice is a base test class, but that would tie the two tests to a hierarchy just for setup.

Taking [0] assumes this is the first printer in the JVM. I'll say so in the helper's doc comment rather than hide it. The PrinterConnection import can then leave both test files, and Statuses has to import it and PrinterStub. Behaviour doesn't change, so the existing tests reaching idle is the check.